MapFragment hard-casts its host to MapActivity when it creates its view, so it cannot be embedded in any other activity without throwing a ClassCastException. It also carries dead leftovers: an unused "onMapReady" message string and a pointless ViewGroup cast on the returned view. The fragment should work with whatever activity hosts it and be free of these leftovers.

In the view-creation override `a(LayoutInflater, ViewGroup, Bundle)`, the fragment casts `g()` to MapActivity and passes the result to `c.c.a.a.b.d.d_3.a(...)` before calling the superclass. Nothing else in that method uses MapActivity-specific members, so the cast only narrows which hosts are allowed and fails for any other activity. I'll pass `g()` directly and drop the MapActivity import. I still need to confirm that `d_3.a` accepts a plain activity (or whatever `g()` returns) rather than requiring MapActivity. One edge case: if `g()` can be null at this point, the old cast let null through and so does the new call. Handling null is up to `d_3.a`, so that behaviour doesn't change.

Two more leftovers are dead. In `a(a_2 gMap)`, the `message` string built from `gMap` is never read. The view method casts `super.a(...)` to ViewGroup only to return it as a View, and that cast could even throw if the superclass returns some other kind of view. I'll remove both.

A test should host this fragment in an activity other than MapActivity and check that the view is created without a ClassCastException.